The time base type in the media time package is spelled `Timebase`, but the project is moving to consistent camel-case names in the av API. This is the same cleanup that drops the `2` suffix from `AspectRatio2`, `FrameRate2` and `MediaType2`. The wanted outcome is one naming convention across the codebase, with every caller referring to the time base type as `TimeBase`. Behaviour stays unchanged. The point is that the API reads consistently and new code does not keep spreading the old spelling.

This legacy metadata XML codec uses the time base type in two ways. In the timestamp parser, a value containing a "." is treated as a legacy double in seconds and converted through `Timebase.MICROSECONDS.secondsToTicks`; any other value goes through `Long.parseLong`. When reading the start and end timecode elements, it parses the `TIMEBASE_ATTR` attribute with `Timebase.parse` and hands the result to `Timecode.parse`. The class is being renamed to `TimeBase`, so this file stops compiling until its import and those three references move to the new name.

I am doing a straight rename, with no deprecated alias or subclass left under the old name. The other callers (the newer codec, `IsomFile`, `MediaItem`) are being switched in the same sweep, and a lingering alias would only keep the inconsistency alive. Nothing in this file should change in logic. The "." check, the warning text and the `Long.parseLong` fallback all stay exactly as they are.

One thing is worth checking. This file only calls `MICROSECONDS`, `parse` and `secondsToTicks`, and I am assuming those keep their names and signatures on the renamed type. I should confirm that, and I should search the wider project, including reflection-based or string-based references, for any leftover `Timebase` uses. A test should round-trip a metadata XML file that has start and end timecodes carrying a timebase attribute, plus a legacy dotted timestamp. It should assert that the parsed timecodes and microsecond tick values are the same as before the rename.